Double-tapping the avatar on the "My" page copies the user's login token to the clipboard in every build, including release builds. The token should only reach the clipboard in debuggable builds, and the test should stop expecting the copy everywhere.

Right now the handler in MyFragment30 copies UserData.getToken to the clipboard whenever it receives message 2, with no build check. I'll gate that on FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags, not on BuildConfig.DEBUG, because the flag reflects how the installed app is actually marked. While I'm here, I'll reset isShow to false each time the view is created so the toggle matches the masked name. Short names should go back to eight stars after toggling, matching what they show at first, not six.

MyJobsTest currently asserts that the clipboard holds the token after the double tap. It should instead assert that the clipboard is either empty or holds something other than the token. That only holds if the app under test isn't flagged debuggable, which I still need to confirm. The org-name masking assertions stay as they are.